The protected abstract hook behind the thread-safe locational-attributes lookup is named `getQuadriLocationalAtributesImpl`, with "Attributes" misspelled. Every other method uses correct spelling, so anyone implementing a driver or searching for the method is easily tripped up. Please correct the spelling across the abstract driver and its concrete implementation. Behaviour must stay exactly as it is.

In `QuadriFileDriverThreadSafe`, the public locational-attributes method checks whether the current thread is the `QuadriFileConnection` thread bridge's thread. If it is, the method calls `getQuadriLocationalAtributesImpl` directly. If not, it packs the connection and feature id into a params list, and the `METHOD_GETQUADRILOCATIONALATTRIBUTES` case in the method-runner switch later calls the same Impl. The abstract declaration carries the misspelling, so it has spread to both call sites and to the `@Override` in `QuadriFileDriver`. I considered adding a correctly named method that delegates to the old one. I'm not doing that, because the method is protected and internal to the driver hierarchy, and keeping the bad name alive only prolongs the confusion.

The rename has to cover four places in one go: the abstract declaration, the direct call, the switch case, and the override in `QuadriFileDriver`. If the override is missed, it no longer overrides anything and compilation fails, so `@Override` catches that case. I still need to search the project for any other subclasses or callers of the old name. A compile of the project is the main check, plus a test that locational attributes come back the same whether called from the bridge thread or another thread.